Several comments in PlayActivity have drifted out of step with the code. One still calls the realm index "Stage". Others spell out field names where a plain pronoun reads better, or qualify things needlessly. A companion test names its alignment array "reserve", though it holds "mannowstand" values. The comments and test names should read accurately and consistently, so readers aren't misled about which field is meant.

Everything here is wording. In the realm-advance path, state.realmIndex is incremented and then state.maxLife is increased by the lifeBonus of the realm just entered. The comment there calls the incremented value "Stage", which is no longer a field name, so it should say realmIndex. Near the body and root upgrade buttons, the comment explains that keeping them disabled on the ultimate body tier and the rare root stops bodyIndex and rootIndex from running past the last loaded entry. Naming both fields in full makes the line long, and "both indexes" reads fine since the surrounding code names them.

For the same reason, in the ability-row restore comment I replace the repeated "bookCount" with "it" once bookCount has been introduced. In the book-cost comment I drop "current" from "the current realm's requirement", since realms.get(state.realmIndex) already makes that clear. None of the conditions or statements around these comments change.

In the test, the alignment-bands case loops over an array called reserve and writes each value to "mannowstand". Renaming it to stand matches the key. The values, the expected strings and the loop bounds all stay as they are. Existing tests should pass unchanged, because no behaviour moves.